The nearest-bus lookup in the bus route plan list is out of step with the rest of the app. It still goes through the old location manager for the city and coordinates, and it encrypts its query with placeholder literal arguments instead of the encryption settings the other screens are moving to. Requests from this screen should be built the same way as the red-bag and profile requests, with the current location service providing city and coordinates, so the server can decode them and return real-time bus info.

Today, for each bus line in a route step, the adapter builds a query string. It holds the act name, the city from LocationManager.city, the line name cut at the first "(", the end station taken from the part after "--" minus its last character, the departure station name, and lat/lng from LocationManager.getInstance().getLatitude() and getLongitude(). It passes this to AesCrypto.encryptToHex with "YOUR_16_BYTE_KEY" and an empty string, then sends it to ServiceHolder.mainService.getNearestBusInfo. The second and third arguments are placeholder literals. The same pattern appears in the red-bag, MyFragment and SendNewsActivity screens, and those are all being switched to PrefKeys.ENCRYPT_PREFIX and PrefKeys.ENCRYPT_KEY. Using the shared constants here too keeps one source for these values, so the screens can't drift apart again.

The location side moves to LocationService. I'll read the city from LocationService.city and the coordinates from getLatitudeText() and getLongitudeText(). I'm assuming the text accessors give the string form the query wants; that's worth a quick check against LocationService before relying on it. The bare getInstance() call before the string is built stays, now on LocationService. It probably makes sure the singleton exists before city is read. I'm leaving the line-name parsing alone. It still assumes a "--" is present, and changing that is out of scope.

To finish the switch, the PrefKeys and LocationService imports replace the LocationManager import. Any other callers of LocationManager elsewhere need a look. A test should check that the plaintext query keeps its field order and values (city, bus, endstationname, mystationname, lat, lng) when built from a stubbed LocationService. It should also check that encryptToHex receives the PrefKeys constants rather than literals.